In the label filter dialog, when it opens in project mode and there are no project phases, the labels never load and the list is never set up, so the dialog appears empty. The dialog should still show its labels and list in this case, with an empty phase section.

In the branch where no phases come back and isProjects is true, the code sets projectPhaseList to an empty ArrayList and then returns at once. An existing comment says this return skips the label loading and the setupRecyclerView call. That early return is the whole problem: an empty phase list is a normal state, not a reason to stop initialising. I'll drop the return and keep the empty list, so the rest of the setup runs and the phase section simply starts empty.

Once that path runs through, later code may see fields it never saw before. The city block further down loops over cityList when isProjects is false and filterUrl has no cities. I'm less sure cityList is always set by then, so I'll add a cityList != null check to that condition instead of assuming it. A test should open the dialog in project mode with no phases and confirm the labels and list appear.